The recorder message handler in EZRealPlayActivity switches on bare integers, 2 for "recording finished" and 5 for "no recording permission". A reader has to guess what each number means and whether it matches what the recorder sends. The cases should name those meanings so the handler is readable and stays in step with the recorder.

Today handleMessage matches case 2, where a finished recording leads to an upload request once UPNPDevicearry is non-null, and case 5, where it shows the pls_check_recodepermission toast. Those numbers only mean something because the recorder probably posts the same literals. Nothing ties the two sides together, so if one side changes its numbering, the handler quietly stops reacting. The comment above case 2 also has to say "What 2" to explain the number. I want the cases to refer to constants owned by MP3Recorder, namely MSG_DONE and MSG_NO_RECORD. The sender owns the protocol, so it should own the codes. Defining local constants in the activity would only copy the numbers.

The constants must keep the values 2 and 5. Whatever else MP3Recorder posts will hit the switch the same way as before. MP3Recorder itself still needs a look to confirm it declares these constants and sends them instead of literals. The comment should be updated to name MSG_DONE. A test should confirm that a done message still triggers the upload path, and that the no-permission message still shows the toast.